The view-binding classes for AssistCheckActivity and several other screens call Butter Knife through helpers whose names carry no meaning: a_2, b_2, and a click callback named a(View). Nobody can tell from reading them which lookup is required, which one casts, or which callback gets the click. They should instead call the library's public internal API under its real names, for required-view lookup, typed lookup, casting, and the debouncing click listener. Behaviour should stay exactly as it is, but the bindings should become readable and match what the library actually provides.

At present AssistCheckActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. Every view lookup goes through b_2. The two-argument-plus-message b_2.a finds a view, the four-argument b_2.a finds it and types it as RecyclerView or EditText, and b_2.b casts an already-found view to RelativeLayout. The click rows rl_add_test and rl_add_check get an anonymous a_2 with an overridden a(View) that forwards to target.onViewClick(v). The found views are also stored in rlAddTestView and rlAddCheckView so that unbind can detach the listeners.

The trouble is naming. One overloaded b_2.a does two different jobs, and nothing in the code says so. The binding is also tied to a package layout, butterknife.a, that the library's documented API does not use. I am mapping each call by its arity and by how it is used. The untyped b_2.a becomes Utils.findRequiredView, which is used for rl_add_test, rl_add_check, test_line and check_line. The typed b_2.a becomes Utils.findRequiredViewAsType. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its abstract method a becomes doClick. I keep the message strings as they are, including the combined "field ... and method 'onViewClick'" text, because they feed the library's error messages when a view is missing or has the wrong type.

I could have kept b_2 and merely renamed the import alias, but Java has no import aliasing. A local wrapper class would add a layer for no gain. Referring to the library classes directly is also the form the sibling bindings use: WriteInfosActivity, AddAdressActivity and UserInfosActivity get the same treatment. AddAdressActivity writes the listener with its fully qualified name, so it needs butterknife.internal.DebouncingOnClickListener spelled out in full.

There are edge cases. The override must be named doClick exactly. If it is not, the anonymous class will not compile, or it will fail to implement the abstract method. Field order and the assignment of rlAddTestView and rlAddCheckView stay as they are, so that unbind still clears the same listeners. The unbind method probably calls setOnClickListener(null) and needs no library calls renamed, but I should check it for any remaining a_2 or b_2 references. Other binding files in the project probably still import butterknife.a and need the same sweep.

A test should inflate the activity layout and confirm that every field gets bound. It should check that clicking rl_add_test or rl_add_check reaches onViewClick with the clicked view. It should also check that a quick double click is debounced to a single call. Finally, after unbind, clicks should no longer reach the target and the fields should be null.